The interstitial video ad class drives its load timeout and its retry-after-failure through handler messages identified by bare integers 5 and 6, and it hard-codes the 7-second retry delay. Sibling ad views use other bare integers for their own messages on the shared base class's handler, so nothing stops two classes from picking the same number by accident. It is also hard to read which message means what. Message kinds and the retry delay should have single, named definitions shared across the ad views, with no change in behaviour.

Right now InterstitialVideoAd2 posts what 5 when the timeout is positive and removes it in stopTimer. processHandlerMessage treats 5 as the timeout and 6 as "call loadAds again". After a failed load the class posts 6 with a delay of 7 * 1000 ms and returns, which skips the failure callback. stopLoad removes pending 6 messages before stopping the timer. The only record of what these numbers mean is comments such as "message 5: interstitial load timeout". VideoAdView and NativeAdView do the same with 3, 4 and 2 and their own 7000L delay.

I am replacing the literals with named constants on BaseAdView: MSG_TYPE_INTERSTITIAL_TIMEOUT for 5, MSG_TYPE_ROLLING for 6, and DEFAULT_ROLLING_INTERVAL for the 7-second delay. The sibling views get the same treatment (MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_DELAYED_LOAD). Per-class private constants would be the obvious alternative, but they would not show collisions across subclasses that share the base handler. One place in the base class does. The constants have to keep the old numeric values, and DEFAULT_ROLLING_INTERVAL has to be a long in milliseconds equal to 7000. Otherwise the switch cases, removeMessages calls and delays would silently drift. The existing "message 5/6" comments then go stale and should probably be reworded.

Behaviour should not change, so tests should pin down three things. A positive timeout schedules the timeout message and stopTimer cancels it. A retryable failure reschedules loadAds after 7 s without notifying the listener. stopLoad leaves no pending retry or timeout. A check that all MSG_TYPE values in BaseAdView are distinct would guard against future collisions.